In a wizard built from a panel file, Next treats the whole navigation map as one sequence. At the end of one task it is still on if any task step comes later, and clicking it walks into that next task. That is wrong for tasks that should only open by name: the tasks of an edit wizard, opened from its hub, and the page shown after a failed save. Previous is never managed at all, so it is on even on the very first step. Panel authors need a way to mark such tasks, which they do by writing reach="goto" on the task. Next and Previous should then be on only where they can actually go, and a click should never carry the user into a marked task.

Today `onNavigate` shows and activates the pane of the step reached and fires an enable event for `event_btn_next`. That event uses `hasNextStep()`, which scans from `stepCursor + 1` to the end of `navMap.stepMap`. It returns true as soon as it finds any `InsightWizardTaskStepComponent`, whichever task that step belongs to. Nothing fires an enable event for `event_btn_prev`, and `preEventNotification` returns true for every event. So the wizard neither limits where Next and Previous go nor vetoes the move itself.

The rule I need is simple: a step may move to the adjacent step if they are in the same task, or if the target's task is not marked reach="goto". I'll put that in `mayStep(from, to)`. It reads the parent task of each step and the task element's `reach` attribute through `searchAttributeList`. A null `from` counts as allowed, so a wizard with no current step yet is not blocked. I'll generalise the scan into `hasStepBeside(forward)` and keep `hasNextStep()` as a thin call to it, so existing callers and subclasses keep the same name. The scan now stops at the first task step in the chosen direction and returns what `mayStep` says, rather than true. Skipping past a goto-only task to look for a later reachable one would be wrong: Next only ever goes to the adjacent step.

I'll bound the loop with `i > 0 && i < navMap.stepMap.size()`. This means the backward walk never looks at index 0, and a forward walk from a cursor of -1 returns false at once. I still need to confirm that index 0 of the step map is never a real step, so that a step at index 1 correctly gets Previous off. The template test should catch it if not.

Setting the state once in `onNavigate` is not enough for Next. The models of a step fire their own enable events on `event_btn_next` as their data becomes complete, and that would turn Next back on at the end of a task. Rather than touching every model, I'll register the wizard itself as a listener on `event_btn_next` through the base controller adapter. Its handler `onNextEnable` ANDs whatever state arrives with `hasNextStep()`, so models can still switch Next off but can only switch it on where a step may follow. Ordering matters here. The handler changes the event in place, so it must be heard before the button, which registers only when it is activated. Registering right after the navigation map is built ensures that, and I'll say so in a comment.

Disabled buttons are not a full guard, since something else could fire a navigation anyway. So `preEventNotification` will veto `event_proxy_next` and `event_proxy_prev` when `mayStep` fails for the navigation event's source and destination, and let every other event through as before. That cast assumes those two IDs always carry an `IWNavigationEvent`, which I should check. `gotoTask` uses its own event, so opening a marked task by name still works. Panel files for the edit wizard's tasks and the failed-save page will need reach="goto" added.

Two tests should pin this down. In the collection edit wizard, after choosing an import source and clicking Next to the mappings step, Next must be off even though the mapping is complete. If the test forces the button on and clicks it, the current step must still be `import_mappings`, which exercises the veto. In the template wizard, Previous must be off on the first step, on after Edit opens a template, and off again after Previous goes back.